The sketch-mode test in EditorJobsTest checks almost none of the sketch modes. Today it covers the colour pick and the dual mirror at mode 7, and then resets to mode 0. White and black, white line, the plain mirror, the other dual mirror, "no image" and the blurred-photo background all go untested. A regression in any of them, such as the wrong background, the photo not hiding, or the wrong output proportions, would pass unnoticed. I want the test to check each of these modes for its visible effect on the sketch, the image views and the background.

The test currently taps a colour in rv_sketchColor and checks that the sketch has opaque pixels of that colour. It then taps mode 7 in rv_sketchModes and checks that the result's aspect ratio is double the coloured sketch's, within 0.05. Before the final tap on mode 0 it checks nothing else. Each mode has an effect that is easy to observe, so I can cover each one through the helpers already in the file: sketchAfter, tapItem, opaquePixels and the background view.

For white and black (mode 2), I assert that the sketch has white opaque pixels and that the background is a ColorDrawable equal to R.color.black. For white line (mode 4), I assert white pixels again and that iv_image stays VISIBLE, because the photo should remain underneath. For the mirror modes I reuse the coloured sketch's ratio in a loop over 6, 7 and 8. The single mirror at 6 should keep the ratio, and the duals at 7 and 8 should double it. A loop keeps that expectation in one place and avoids three near-identical blocks.

Ordering matters at the end. Mode 3 ("no image") should make iv_original INVISIBLE. I then capture the current background drawable and tap mode 9, which should make iv_image INVISIBLE. The blur is probably produced asynchronously, so an immediate check could race. I use AppDriver.waitFor until the background is both a different drawable and a BitmapDrawable. Requiring the change guards against a stale BitmapDrawable passing by accident. Because mode 9 runs last, the existing mode 0 reset and the iv_sketchy INVISIBLE check stay as they are. The new assertions need imports for Color, ColorDrawable, BitmapDrawable, Drawable and View in this file if they are not already there.